New tests for background jobs, such as the periodic card refresh and the clipboard widget, need to read the cards stored in the app's database. Today that lookup exists only as a private helper inside the server API test. It should be shared so each test suite does not write its own copy.

ServerApiTest has a private static db() helper. It builds a CoreDataManager.QueryContext, runs it through AppManager.defaultManager().cdManager.query, and returns context.allCards. The upcoming jobs tests, which check the alarm-driven card update and the clipboard notification flow, need exactly this check to confirm a card reached the local database. Copying the helper into each new test would leave several versions that could drift apart. I am putting it in the new JobsTestCase base class as a public static method. That class also collects the other shared pieces: rootScreen, addCardElsewhere, and notification lookup.

ServerApiTest extends AppTestCase, not JobsTestCase. So instead of changing its superclass, I static-import db from JobsTestCase and delete the private copy. The CoreDataManager import then goes unused in this file and can be removed. Its call sites stay the same because the name and return type do not change. The existing ServerApiTest cases should still pass as they are, which shows the shared helper behaves the same as the old one.